Screens built on LearnMoreActivity cannot reach the shared logger or the help-link TextView held by the base class, because both are private. Subclasses need to log through the same logger and to read or set the help link view themselves instead of duplicating that state.

Right now LearnMoreActivity keeps `logger`, a lazily created Logger2 obtained from ToolbarLayoutFactory(this, 0), and `helpLinkView`, a nullable TextView, as private members. Subclasses already supply getTitleText and getLearnMoreDialog, but they cannot touch either field. A subclass that wants to log or adjust the help link would have to build its own logger or keep a second reference to the view, and the two copies could drift apart. The smallest fix is to widen both to protected. That keeps them out of reach of outside callers while giving subclasses direct access. I prefer this to adding public accessor functions, which would grow the class's API for no gain.

`binding` can stay private because nothing currently asks for it. `helpLinkView` stays a var, so subclasses can now assign it. It is still nullable, so their code has to handle null. This is a visibility change only and needs no new test. It is enough that existing behaviour is unchanged and that subclasses compile against the protected members.